In the feedback form's problem-image list, scrolling or changing the list can make a recycled thumbnail flash the wrong picture. A slow image load that was meant for an earlier row can arrive late and replace the right one. Each thumbnail should always show its own image.

In the image item, convert starts a Glide bitmap request with a size override and rounded corners. It loads into an anonymous CustomTarget, and onLoadCleared does nothing. Nothing ties that target to the ImageView. When a holder is recycled, the earlier request is still live. If it finishes after the new one, it writes the previous row's bitmap into the view. The comment already notes that a recycled view keeps its old bitmap until the new one arrives.

I'll keep the target that the request returns by storing it as the ImageView's tag. On the next bind, I cancel whatever target the tag holds through Glide.with(getContext()).clear(...), then start the new request. I use a plain instanceof check, so a null tag or any other tag is skipped. I'm not switching to into(imageView), because the custom target is probably there on purpose. I'm also not setting the bitmap to null early, because it would flicker. I still need to check that nothing else sets a tag on this view.

To test this, bind a holder to path A, then rebind it to path B before A finishes. The view should end up showing B, and A's target should be cleared.